The parameter names in the SAM dependency factory do not match the objects they receive. Names such as samReader, samCache and samCacheWriter actually hold factory types, and samCacheWriter is a SamCacheStateHandlerFactory. A comment has to warn readers about this. The same map of supported objects also goes by several names across the SAM factories, including objectInfoState, objectInformationFlow and objectsInformation.

I want the parameter names of the get and newInstance methods to describe what each one really holds, and to be consistent across the SAM factories. Nothing about behaviour or argument order should change.

Right now SamDependencies_Factory.get takes coroutineScope, serialNumber, connectionState, objectInfoState, protocolRouter and cacheSnapshot. It then calls every sub-factory provider in field order and forwards everything positionally to newInstance, which passes it on to the SamDependencies constructor. The last seven parameters of newInstance are named samReader, samWriter, samSubscriptionsManager, samNotificationTableWriter, samCache, samCacheWriter and samNotificationsListener, yet each one holds a factory. The Javadoc even has to say that the names drop the Factory suffix, and that samCacheWriter is really a SamCacheStateHandlerFactory. A comment that exists only to explain misleading names is a sign the names are wrong, not that the reader needs more warning.

The root problem is drift. The flow of supported objects is objectInfoState here, objectInformationFlow in the cache-state-handler and notifications-listener factories, and objectsInformation in the reader factory. Someone tracing one flow through the dependency graph has to translate names at every hop. My plan is to rename the parameters so they say what they hold. The factories become samReaderFactory through samNotificationsListenerFactory, the map becomes supportedObjects, the snapshot becomes samCacheSnapshot, and the scope becomes scope. The sibling factories get the same treatment, with the goal that each factory's names line up with the parameter names of the constructor it mirrors. I still need to check each constructor to confirm this, because SamNotificationsListener seems to use coroutineScope rather than scope. So I will follow each constructor's own naming rather than forcing one spelling everywhere.

I considered two alternatives. One is to fix only the comment. That leaves every reader to translate names, so it is not enough. The other is to rename the constructors' parameters to match the old factory names. That goes the wrong way, because the factory names are the misleading ones. Renaming the factory side is the smaller and clearer move. The Javadoc on newInstance then says the opposite of what it says now: names keep the Factory suffix of the type they hold. It should still stress that the order must match the SamDependencies constructor.

This should be a pure rename. Argument order, types and the provider calls in get all stay as they are. Each provider is still queried once per call, in field order, so sharing between SamDependencies instances still depends on how each provider is scoped. Java callers pass arguments by position, so they should be unaffected. A Kotlin caller cannot use named arguments against get or newInstance either, because Kotlin does not allow named arguments when calling Java methods.

Other places need the same renames. SamCacheStateHandler_Factory, SamNotificationsListener_Factory and SamReader_Factory get matching changes. The reader's ropenedObjectIds, whose name is unclear, becomes activeNotifiableObjects. Its v2Protocol becomes protocolRouter. The listener's enabledFlow becomes isAtomicAccessInProgress. The reader's doc comment that lists its per-device inputs has to name the renamed flow too. Any remaining SAM factories should be checked for the same drift.

Since behaviour should not change, the useful test is one that guards against a swap slipping in during the edit. The test should call newInstance with a distinct mock for each of the seven factories and for the snapshot, then assert that each lands in the matching field of the resulting SamDependencies. The case I care most about is the state-handler factory landing in its own slot. A second check through get should confirm that each provider's get is invoked once per call.